The test code has two separate ways of walking a view tree. EditorTest has its own private walker that gathers views of a given type, and the bar-word check in AppHost recurses over the bar by hand. I want one shared walker that every test can use, so traversal logic stops being duplicated and cannot drift apart.

Today barWords recurses over a bar by itself. If the view is a TextView, it asserts one line and records the text, then it descends into ViewGroup children. EditorTest keeps a private generic all(view, type) that does the same walk but collects any type. Both check the view itself first and then its children in index order, so replacing barWords' recursion with a call to a shared walker keeps the same words in the same order. The line-count assertion still runs on every TextView, including a bar that is itself a TextView, because the walker includes the root.

I'll move all into AppHost as a package-level static beside the other helpers. barWords then loops over its TextView results. EditorTest drops its private copy, statically imports AppHost.all, and no longer needs its ArrayList import. Other private tree walkers in the tests probably exist and still need a look. No new test is required. The existing bar-word checks and EditorTest's uses of all should pass unchanged, which confirms that order and inclusion are preserved.